The background task that saves profile edits calls its activity's helpers under names the other upload, publish and reply tasks don't use. Those names no longer line up with what the activity offers. It should use the same loading, message, save and close helpers as its sibling tasks, so the screen builds again and reports results the same way.

Today onPreExecute calls showLoading with "mc_forum_warn_update". onPostExecute calls hideLoading. It then branches on the returned string. A non-empty error key goes through ActivityUtil.convertErrorCode and on to showError. An empty string shows nothing. Null means success: it shows the "mc_forum_user_update_succ" toast, refreshes the user info and closes. After that, closeActivity runs again whenever userModified is set. The sibling tasks use a common set of names: showProgressDialog, dismissProgressDialog, showToastText for converted errors and showMessageKey for resource keys. UserInfoLoadTask also reaches a static helper on UserInfoSettingActivity. I'll rename the call sites here to match. Adding alias methods on the activity would leave two names for each action.

On the success path, the user refresh becomes UserInfoSettingActivity.saveOriginalUser(activity), and closing becomes onPhotoCancel. I probably need to confirm that onPhotoCancel really dismisses the screen the way closeActivity did. The null, empty and error branches and the userModified check keep their shape. On success with userModified set, the close call still runs twice. That needs a look. A test should cover four things: the progress dialog opens with "mc_forum_warn_update" and is always dismissed; an error key shows the converted text; an empty string shows nothing; null shows the success key, saves the original user and closes.